The observers in our fragments, the raw stock list screen among them, take every successful network result and force-cast it to RequestGrConfirmRes before reading poutPage, poutData or datas. Nothing checks that type when the code compiles. If a stream ever delivers some other type, the screen crashes at runtime with a ClassCastException instead of failing the build. I want these successful results typed as RequestGrConfirmRes where they are produced, so each observer reads the response fields directly. That way the compiler catches a mismatch, and the screens behave exactly as they do today.

Right now every observer in this fragment follows the same pattern. It checks for NetworkResult.Success, then writes something like `it.results as RequestGrConfirmRes` and reads poutPage, poutData and datas from that. This covers requestLogListByKeyNum, requestPopupMsgSave, the main list handler that assigns detailRes, requestListByKeyNum, its History, SaveList and PLTList variants, requestPalletizeSavePopup, and several common-list handlers. Each cast is an unchecked claim about what the view model sent. The same pattern appears in Row4ListFragment, GrConfirmListFragment, RawReGR0030Fragment and RawGI0020Fragment. The comments in the Row4 and GR0030 handlers even say the cast throws if the result has any other type.

The real cause is that the LiveData these fragments observe probably carry a loosely typed NetworkResult, so `results` reaches the fragment as a supertype. The cast only hides that. The fix belongs where the streams are declared. Each of these view model streams should expose NetworkResult parameterised with RequestGrConfirmRes, and NetworkResult.Success needs to carry that type through to `results`. Once that is done, `it.results` is already a RequestGrConfirmRes inside each Success branch, and every cast in the fragments turns into a plain read.

I also thought about the two lighter options the code itself points to. One is to swap `as` for `as?` and null-check. That would replace a crash with a quiet no-op, and an empty screen is harder to diagnose than a stack trace. The other is to leave the casts and just remove the warnings, but that leaves the runtime risk in place. Typing the streams moves the check to compile time and needs no new branches in the fragments.

Behaviour should not change, and I need to confirm a few details. The field reads stay exactly as they are: datas stays nullable and is still guarded with `?.let` and isNotEmpty, and poutData is still checked with isNullOrEmpty. detailRes is probably declared as a nullable RequestGrConfirmRes, so assigning a non-null typed value to it still works. The `detailRes?.let` blocks after it remain, even though they become redundant. The handlers that write `val it = it.results` still shadow the lambda parameter, just without the cast. In RawGI0020Fragment, the parentheses around the cast go away along with it.

Outside the fragments, the view model LiveData declarations and whatever builds NetworkResult.Success have to produce the typed value. That part still needs a look, because any stream that really emits a different response type will now fail to compile. That failure is exactly the point, and each one needs its own fix. The RequestGrConfirmRes import becomes unused in RawReGR0030Fragment and should go. In this fragment I need to check whether something else, such as the detailRes declaration, still uses it before I touch the import. The remaining files in the same family need the same treatment.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the types line up. Beyond that, I would feed a few view model streams a Success carrying a RequestGrConfirmRes with poutPage, poutData and datas set, and check that the observers route and fill the lists as before. I would also add a case where datas is null and one where poutData is empty, to pin down that those branches are unchanged.